A bitwise OR node in the expression evaluator fails when its two operands are not already boxed in exactly the result's type. An example is an Integer operand in an expression whose result type is Long. It throws a ClassCastException instead of computing the value. Mixed-width integer operands should be widened to the result type and OR'd correctly.

Right now BBitOrNode's evaluation picks a branch from _type and casts each operand straight to the matching box type: Long, Integer, Short or Byte. That holds only if something upstream has already promoted both operands to _type. When one side arrives as a narrower box, such as an Integer where _type is Long, the cast throws ClassCastException. I could add promotion logic at the call site or branch on each operand's runtime class. Casting to Number and calling longValue, intValue, shortValue or byteValue is simpler, and it widens any narrower integral box to the target width.

The Short and Byte results still need the explicit narrowing cast, because Java's | on short or byte produces an int. Any other _type still yields null, and null operands still skip the computation. The comment has to be rewritten to match the new behaviour. Tests should OR a Byte with an Integer under an Int result, an Integer with a Long under a Long result, and check that negative narrow values sign-extend correctly when widened.